The AbTest object still imports ActivityUtils and the logging helpers (logAssert, logVerbose, logWarning) from their old packages. It also gets the API client through ApiManager.getApi(). These need to point at where the codebase now keeps them, so the AB test fetch-and-report path builds alongside the other callers being moved.

Right now AbTest pulls ActivityUtils from activity and the logging helpers from utils. The report step builds its call with ApiManager.getApi().reportAbTest(sceneId, abGroup.t_id, abGroup.g_id) and enqueues it with a retrofit Callback. Other classes that call the API are moving to ApiManager.getInstance(), and their log helpers now come from app.util5. This file already imports DebugFlags and PrefUtils from app.util5, so the logging imports should come from there as well. ActivityUtils should come from com.daltavia.common.utils. If this file is left alone, it will probably stop compiling once the old locations are gone.

I'm only changing imports and the accessor name. The callback and the preference handling stay as they are. I still need to check that getInstance() returns the same ApiService, that reportAbTest keeps its signature, and that the helpers in app.util5 take the same arguments. Checking for this is mostly a job for the compiler. Beyond that, a test only needs to confirm that reporting still sends the scene id and the group ids.